The helper class in cn.peltarex.sdk.core.util answers every question with a placeholder. getSdkVersion returns 0, hasRoot and isDebuggable always say false, and getSystemProperty, readProperty, convertBytes and trimValue always return null. Anything in the SDK that relies on these helpers for device details, build properties, a byte digest or value cleanup gets meaningless results. Each method should return a real answer. Properties that are missing, blank or unreadable should come back as null rather than an exception.

Each of these methods is a stub returning 0, false or null, so callers are running on constants. trimValue is the one the others can share. It returns null for a null or whitespace-only input and otherwise the trimmed string. That gives getSystemProperty and readProperty one rule: an empty property and a missing property both mean null. getSdkVersion becomes Build.VERSION.SDK_INT. isDebuggable tests ApplicationInfo.FLAG_DEBUGGABLE on the context's application info. Neither needs error handling.

For system properties I call the hidden android.os.SystemProperties.get through reflection, because it is not public API. Any failure (class missing, method missing, invocation error) is caught and turned into null. On Android that call returns "" for unset keys, and trimValue maps that to null. readProperty instead parses /system/build.prop with java.util.Properties inside try-with-resources, so the stream is always closed. An IOException, such as the file being absent or unreadable on some devices, yields null.

convertBytes has no comment explaining its purpose, and the name is unclear. The closest useful meaning is a digest, so I return the MD5 of the input and null if the algorithm is unavailable. A null argument would still throw, which callers should keep in mind. hasRoot gets a cheap heuristic based on the build and the file system. It does not use the context argument, but the signature stays as it is. Callers that treated null or false as "unknown" may now see real values, and that probably needs a look. Tests should pin down four things. trimValue returns null for null, "" and "   ", and returns "a" for " a ". convertBytes returns 16 bytes matching a known MD5 vector. getSdkVersion equals SDK_INT. getSystemProperty returns null for an unset key rather than throwing.